In a video call, turning off my own camera leaves the call in video mode instead of falling back to audio, and whenever the other side enables video my camera switches on without my say. Local video should stay under my control, and a call with no video should revert to audio.

The toggle handler in InVideoCallActivity updates the content description and the video buttons, then calls ensureAudioCallIfNoVideo() only when video has just been enabled. That is inverted: the fallback to audio only makes sense after local video is turned off, so the check belongs on the disabled path. Separately, onRemoteVideoChanged calls setLocalVideoEnabled(true) whenever the remote party enables video, which turns on my camera without my consent, and it does nothing when remote video goes away.

I flip the condition so ensureAudioCallIfNoVideo() runs when local video is disabled. In onRemoteVideoChanged I record the remote state in isVideoReady instead of touching local video, and I assign it on both true and false so it tracks the remote side. I still need to check that isVideoReady is what ensureAudioCallIfNoVideo and the layout logic read. Tests should pin down three things: remote video enabling leaves the local camera off, remote video turning off sets isVideoReady to false, and disabling local video with no remote video falls back to audio.